When a picture for a cooling-system inspection row is restored after the app resumes, it skips the 5 mb size check that the camera and gallery paths enforce. Oversized images then get attached silently. Also, if converting the picture to a bitmap fails, the row can be left half-updated: its file name and list entry change and the adapter refreshes, but the stored image stays old. The resume path should reject images over 5 mb with the usual message, and a failed conversion should leave the row untouched.

In this activity, the gallery and camera result branches check `Util.getFileSize(file)` against 5.0 before touching the row. The resume branch does not. It rebuilds the file from the saved URI and straight away sets `aclidata[position].editPic` and `docList[position].pic`, calls `adapter?.notifyItemChanged(position)`, and only then assigns `selectedDataList[position].img` from `Util.saveBitmapToFile(this, file)!!`. The same write order appears in the checked branches too. If the save returns null, the `!!` throws after the name fields are already changed and the adapter is notified. The catch only prints the stack trace, so the row shows a new file name next to the old bitmap.

I will wrap the resume branch in the same `<= 5.0` check and show "Selected Image greater than 5 mb" otherwise, matching the existing text. In all three places I will call `saveBitmapToFile` first, then set the two name fields and notify the adapter. That way a throw leaves everything as it was. I prefer this order over catching the null locally because it keeps the existing try/catch behaviour and adds no new branching. An image exactly at 5.0 is still accepted. `getFileSize` returning null would still throw, as it does in the other branches.

The sibling inspection activities have the same resume flow, so they need the same size check. I will reorder their writes where they follow this pattern, except in InteriorInspection. A test should cover three cases. Resuming with an image over 5 mb leaves the row unchanged and shows the message. Resuming with a valid image updates all three lists. A failing bitmap save leaves `editPic`, `pic` and `img` all at their old values.